When HouseMessage fails to parse or encode its JSON, the error logged under the "融云" tag names PokeMessage. That points anyone reading the logs at the wrong message type. The log should name HouseMessage so that failures can be traced to the correct class.

HouseMessage has two catch blocks. One is in the parsing path, where houseId and houseOriginType are read from the JSON object. The other is in the encoding path, which catches JSONException and returns null. Both log "PokeMessage parse error:" followed by the exception. The text was probably carried over from another message class and never adjusted. Someone reading RongCloud logs would look into PokeMessage for a failure that actually comes from the house-data message. I'm changing only the string in both places to "HouseMessage parse error:". The tag and the handling stay as they are, including the null return on encode failure, so behaviour is unchanged.

This is part of a wider clean-up of misleading names across the Android side. Other files are getting renames such as housingTitle, houseMessage, foundDevices and replaceAsyncTaskExecutor. Those are all local renames and need no coordination with this change. A test isn't really warranted here. At most I could feed malformed JSON and assert that the logged text names HouseMessage.